The web view binding, like several other bindings and adapters, loads its layout and finds its WebView through hard-coded numeric resource ids. Any resource change that renumbers ids breaks inflation or binding at runtime. It should reference the layout and view by name.

Right now ActivityWebviewBinding.inflate passes a literal integer to inflater.inflate, and bind assigns another literal to id before calling findViewById for the WebView. Those numbers only line up with the activity_webview layout and the web_view id as long as the resource table never shifts. Once a resource is added or removed, the generated values can move. Then inflate might load the wrong layout, or bind might throw because it cannot find the view. The exception would name a number that no longer means anything. The fix is to import com.evdevo.tvhome.R and use R.layout.activity_webview and R.id.web_view, so the compiler keeps them correct.

Everything else stays the same. The parent is still passed with attach set to false, addView still runs when attachToParent is true, and the missingId break still leaves id naming the view that was missing. The other bindings and adapters need the same treatment. I also need to confirm that both resource names exist in the app's R class. A test should inflate the binding and check that the WebView is non-null. It should also confirm that bind on a root without web_view throws an error that names that id.